The tester's loader for a downloaded business message keeps its own copy of the logic that reads a BUSINESSMESSAGES row and builds a BusinessDataContainer: its own header mapping, its own branch on the blob storage option, and its own copying of the blob to a temporary file. That duplicate can drift from how the client storage reads the same rows. The tester should load downloaded messages exactly the way the client storage does, and the content should stay readable more than once. The tester should also no longer need the storage option or a LOB handler to be configured.

Right now `loadDownloadedBusinessMessage` runs its own query against BUSINESSMESSAGES and maps the row inline. It fills a `VPEnvelopeHeader` from the envelope columns. Then it branches on the `storageOption` passed to the constructor. For DATABASE it copies the BUSINESSMESSAGESTREAM blob through the `LobHandler` into a data source from `dataSourceFactory`. Otherwise it builds a `FileDataSource` under `downloadProcessedFolder`/messageId/FILENAME. This copies what `ClientStorageImplDb` already has to do when it reads stored messages. It also forces the tester to be wired with the storage option and a LOB handler that the storage already knows about.

The root problem is the duplication. `ClientStorageImplDb` already has a `BusinessDataContainerExtractor` that takes the processed folder. That extractor is the place that decides between a temporary copy of the blob and a file in the processed folder. I want the tester to hand its result set to that extractor and stop interpreting rows itself. I could pull the mapping out into a shared static helper instead. But the extractor is an inner class of the storage and likely depends on the storage's own state, such as how it is configured to store blobs. Going through an injected `ClientStorageImplDb` instance is the least intrusive route. So I replace the `lobHandler` field and setter with a `clientStorage` field and `setClientStorage`, and I drop the constructor that took `BLOB_STORAGE_OPTION`.

The extractor reads the full column set the storage uses, not the ten columns the tester picked before. So the query has to select BUSINESSMESSAGEID, DIRECTION, STATE, CREATED, LAST_MODIFIED, ENVELOPE_REPLYTO and the MESSAGEEXCEPTION_* columns as well. I should check the extractor to confirm it reads exactly these names. The blob column also has to be written the way the storage writes it. `DBUtils.getBlobSeparator(jdbcTemplate)` supplies a database-specific wrapper around BUSINESSMESSAGESTREAM, and I keep the `AS BUSINESSMESSAGESTREAM` alias so the column label stays stable for the extractor. The WHERE clause stays on ENVELOPE_MESSAGEID and DIRECTION = DOWN, with the same two arguments, now passed as an `Object[]`. The result is cast to `BusinessDataContainer`, which suggests the extractor's declared type is broader, so that signature is worth checking.

The main edge case is a message id with no matching row. The old code returned null. Whatever the extractor does for an empty result set now becomes the tester's behaviour, so I need to check that it also returns null rather than throwing. Repeated reads matter too. The old DATABASE branch copied into a factory data source precisely so the content could be read more than once, and the extractor is expected to give the same guarantee. I note that in the method's Javadoc so nobody reverts to a one-shot stream. `dataSourceFactory` stays as a field, because other parts of the class may still use it.

With the constructor argument gone and `setLobHandler` replaced, the Spring wiring for this bean has to change. It must construct the bean without the storage option, drop the `lobHandler` property and inject the client storage bean through `clientStorage`. That configuration needs a look, since a leftover constructor-arg would fail at startup. The now-unused `FilenameUtils`, `IOUtils` and `LobHandler` imports go. I should check whether `InputStream`, `OutputStream`, `FileDataSource` and the other remaining imports are still used elsewhere in the class.

A test should load a downloaded message under both storage options. For each, it should check that the header fields match the stored row and that the channel name is carried over. It should read the content twice and get identical bytes both times. It should also confirm that an unknown id or an UP-direction id yields null, or whatever the extractor defines.